In the registration check screen, the button tags are private per-instance fields that the click listener cannot refer to, so it switches on bare numbers 102–104. Result handling also compares against a literal -1 instead of the named OK result. Both should be readable and kept in step.

Right now RegisterCheckView declares nextTag, loginTag and customerServiceTag as private final instance fields. RegisterCheckClickListener is a separate class, so it can't see them and repeats 102, 103 and 104 in its switch. Nothing ties the two sets of numbers together, so renumbering a tag would quietly break the listener. onActivityResult tests resultCode against -1 and calls setResult(-1, ...), with only a comment saying that -1 means RESULT_OK.

I'll make the tags static final with package visibility. They stay compile-time constants, so the listener can use them as case labels. Turning them into an enum or into view IDs would mean touching the code that sets the tags. In the activity I'll use the inherited RESULT_OK. The values stay the same, so behaviour doesn't change. The sibling registration, login and start screens get the same cleanup. A test should check that each tagged button still triggers the same action, and that a successful result still returns account and password.